In the demand page comment list, recycled rows sometimes show stale data. If a comment record has no content, or its content has no creator, the row keeps the avatar, name, time, text, quoted reference and buttons from whatever comment it showed before. Users can then see another person's name or a delete/call button on the wrong comment. Every bind should leave the row showing only what belongs to the current record.

In `DemandPageCommentAdapter.convert`, a record whose `commentContentVO` is null returns immediately, and the comment says outright that the recycled row keeps what it showed before. There are smaller gaps of the same kind further down. The avatar and name are only set inside `if (createUserVO != null)`. The reference block has an outer else that hides `referenceContent`, but the inner branch that builds the quoted text has no else. When that inner condition fails, the view keeps its old visibility and text. The cause is the same each time: a code path that never resets the views.

I want every path to write every view. In the early return I load a placeholder avatar through `SecureViewUtils.loadAvatar`, using a random index in 0..4 and empty strings, the same call shape the creator path uses. I also clear name, time and content, and set reference, delete, call and unfold to GONE. I could instead reset everything at the top of `convert` and let later code override it. But that changes the order for valid rows, and setting each view only where a branch decides it is easier to check. For a missing creator I add an else that loads the same placeholder and blanks the name. For the reference block I add the inner else that hides `referenceContent`.

`(0..4).random(Random)` needs `kotlin.random.Random` in the imports, so I still need to check that. A test should bind a fully populated record into a holder, then bind a record with null `commentContentVO` into the same holder and assert that the texts are empty and the four views are GONE. It should repeat this with a null `createUserVO`, and again with a reference whose inner condition fails.